The problem reporter identifies every problem by a bare integer such as 16777541, 268435842 or 603979896, and binding problem reasons are compared against bare numbers like 0 and 3. You cannot tell from the code which problem a method reports. It is easy to paste the wrong number, and anything that filters or checks problems has to copy the same numbers. I want every problem id and binding problem reason to have a readable name that callers and tests can use. The numeric values reported must stay exactly the same.

Right now every reporting method in ProblemReporter passes a literal straight into handle. typeMustMatchFileName uses 16777541 and duplicateImport uses 268435842. methodNeedingNoBody picks between 603979889 and 603979888 depending on whether the method is abstract, and debugMarker uses 0. invalidType starts from 16777218 and switches to 16777220 when the binding's problemId() equals 3. A comment has to explain that 3 means "ambiguous". On the binding side, Binding.problemId() returns 0 and isValidBinding() checks for 0. Its doc comment already says the value is "one of ProblemReasons", but nothing names them.

The cause is simply that there is no single place where these numbers are named, so each site carries its own copy. That copying is already visible: 16777220 appears both in ambiguousImport and inside invalidType. The only thing keeping the two in sync is the comment saying they share an id. I will name the ids once, on IProblem, with names like IProblem.TypeMustMatchFileName, IProblem.DuplicateImport, IProblem.AmbiguousType and IProblem.DebugMarker. I will also give the binding reasons names on ProblemReasons in the lookup package, at least NoError and Ambiguous. Then I will replace every literal with the matching name. Once invalidType compares against ProblemReasons.Ambiguous, the comment about id 3 no longer adds anything and can go. The comment on debugMarker about id 0 with no arguments can stay, since it also describes the range.

I am choosing int constants over an enum on purpose. handle takes an int, IProblemRecorder and whatever consumes recorded problems probably work in ints, and the values must stay numerically identical. An enum would force changes through every recorder and would raise the question of how to map back to the numbers. Named int constants leave every signature and every value alone.

The risky part is transcription. Each constant has to carry exactly the number that site uses today, and many of the numbers differ only in the last digits: 603979896, 603979897 and 603979898 for getterWithParameters, setterWithNoParameter and setterWithMoreParameters, or 67109221, 67109222, 67109224 and 67109225 for the method modifier problems. The large values look like they probably carry category bits in their high part, so a constant with the right low digits and the wrong prefix would be easy to miss. I also need to keep the conditional in methodNeedingNoBody with the abstract branch still mapping to 603979889. invalidType must keep its behaviour: the default stays InvalidType when the type is null or not ambiguous, and it becomes AmbiguousType only for the ambiguous reason.

Beyond this file, Binding.problemId() and isValidBinding() should use ProblemReasons.NoError instead of 0. Any subclass that overrides problemId() should probably return a named reason too, and I still need to check where those are. ProblemReasons.NoError must be 0 and Ambiguous must be 3, or every validity check and the ambiguous-type branch silently change meaning. Any other place in the project that still passes raw problem ids or compares against raw reasons needs a look as well.

Tests should pin the numbers. One test should assert that each IProblem constant equals the literal the reporter used before. Another should check that ProblemReasons.NoError is 0 and Ambiguous is 3. Beyond that, I would drive a few reporter methods and check the recorded id: invalidType with a null type, with an ambiguous binding and with some other invalid binding, plus methodNeedingNoBody for both abstract and non-abstract methods. That way a mistyped constant fails loudly.